Clicking Run a second time while workers are still busy leaves the earlier run's workers going, and Stop can no longer reach them. Each new Run should end the previous run's workers. A thread count larger than the worker slots should be refused before any window opens.

runTs sets to = ts and then fills the Watch array, and probably a matching thread array, from slot 0 on each call. A second run overwrites the references to the first run's workers. Those workers keep running, and stopThreads afterwards only sees the newest ones. Calling stopThreads at the start of runTs, while the old references are still in the slots, ends them before the slots are reused. Keeping every thread ever started in a growing list would also work, but that is more structure than a run-replaces-run behaviour needs. I still need to check that stopThreads copes with empty slots on the very first run.

The other case is ts > Watch.length. The arrays hold 32 slots. Without a check, runTs probably fails partway through, with some windows already open. I throw IllegalArgumentException first, and ts equal to the length is still allowed. Because the check comes before the stop, a refused request leaves the current run alone. I'll also update the Javadoc on actionBtnRun.

A test should click Run twice with 2 threads and collect all four threads. It should then expect four worker windows, click Stop, and assert that every collected thread ends.